Several Cognito callback overrides in the data source name their single parameter `p0`. These names carry no meaning, so the bodies are hard to read. This is worst where the argument is actually used, as in the nickname check on the user attributes map. The related code has the same problem elsewhere: `arg0` in a text watcher, a `players` parameter that holds a single view, an all-caps local `INSET`, and an AppSync client stored in a field called `appContext`. The goal is for these parameters and locals to have descriptive, conventional names, with no change in behaviour.

Each anonymous Cognito handler in this class overrides `onResult`, and every override names its argument `p0`. It appears in the sign-in, forgot-password, sign-up, resend-code, attributes, verification and Void-result handlers. Most bodies ignore the argument and just forward `Either.Right(Unit)`. The exception is the attributes handler, which does `p0!!["nickname"] == null` to decide between `Right(false)` and `Right(true)`. That reads poorly next to its own comment about missing keys versus null values. Renaming every one of these parameters to `result` fits the callback interface's intent, and it avoids confusion with the outer `onResult` lambda, since the names differ.

A rename is the smallest fix. I am not restructuring the handlers or removing the `!!`. The nickname logic stays identical: a missing key or a null value gives false, and a non-null value gives true. One thing to confirm is that these interfaces are Java, so a parameter name that differs from the supertype's raises no named-argument warning that matters. Kotlin only warns when overriding Kotlin declarations with different names, so the change should compile quietly.

The other spots need the same cleanup. `arg0` in the text watcher becomes `s`, matching the platform signature. `players` in `reattachView` becomes `playerView`, since it is one view; the unchecked `as SurfaceView` cast stays as is. The uppercase local `INSET` becomes `offset`, because constant-style casing on a local is misleading. The AppSync client field misleadingly called `appContext` becomes `appSyncClient`, and its mutate and query call sites change with it. No test should change behaviour. The existing nickname case is worth keeping covered: a map without the key, with a null value, and with a non-null value should still give false, false and true.